The contact review screen builds its popups through calls with opaque names: e8.a_2.a_3(this) followed by single-letter methods such as d, q, m and c. No reader can tell what each setting does. This applies to the two time-range pickers anchored to the "all contacts" and "new contacts" selectors, and to the count list popup. The screen should use the popup library's real, readable builder API while keeping the same behaviour. This matches the same clean-up happening across the other screens and popups in the app.

Today ContactReviewActivity opens three popups. Two open when allContactSelect or newContactSelect is clicked. They call a_2.a_3(this), then d(anchor), q(true) and m(false), then c(ContactReviewTimeCheckPopupView(...)), then show(). The third is showCountListPopup, which calls a_2.a_3(this).c(ContactReviewCountListPopupView(this, vm)).show(). The names say nothing about intent. Other files are being moved to XPopup.Builder, and their before and after pairs confirm the meanings: d is atView, q is isDestroyOnDismiss, m is hasShadowBg, and c is asCustom.

I swap the e8.a_2 import for com.lxj.xpopup.XPopup and rewrite each chain with those named calls, keeping the arguments exactly as they are. The time-check popups stay anchored to iconOne and imageTwenty respectively. They stay destroyed on dismiss and shown without a shadow background. Their constructor arguments and callbacks are untouched. The count list popup keeps the builder defaults, because it sets no options today. I considered adding a small helper that wraps the shared anchor, destroy and shadow setup. I am not doing that for now: a straight one-to-one mapping keeps the behaviour identical and matches how the sibling files are being converted.

Nothing else in this file uses a_2, so the old import can go entirely. The remaining risk is a wrong mapping, so I rely only on the correspondences the other files show. A check should confirm three things. Tapping each selector still places the picker under the correct icon with no dim background. Reopening it creates a fresh view, because it is destroyed on dismiss. The count list popup still opens with default styling.